The second store that a cache resource is built with holds the archive's index. Everywhere in the class it is called `authKey`: the field, the constructor parameter and the `registerSelf` parameter. That name suggests authentication and says nothing about what the store does, so anyone reading the index-versus-group routing or the doc comments has to work out its role from usage. I want the field, the parameters and the comments that mention it to name it for what it is, an index store. Behaviour must stay exactly the same.

The class keeps two `EntryStore` references. `groupStore` receives group bytes. The other, currently `authKey`, is the local index copy. It is what `setExpectations`, `updateExpectations`, `resetExpectations`, `setTargets` and the static variant pass to `ArchiveIndex.scheduleRead` when it is non-null. When it is null they fall back to `SocketHolder.enqueueRequest` on `loader`. When index bytes come back from loader, they are written to it through `StatusCode.enqueueRequest` before `Archive3.loadBytes` parses them. Most importantly, `onBlockReceived`, `onBlockData`, `storeVerifiedBlock` and `storeBlockData` all decide whether incoming data is an index or a group by an identity check of `source` against this field.

The problem is only the name. Nothing in the class treats the store as a key or an authentication value. It is an ordinary `EntryStore` used for index bytes. The class doc already describes it as where "an index arrives from", and the `onBlockReceived` doc says "Source equal to authKey means index bytes". That is the clearest evidence of what it really is. The misleading name makes the routing checks harder to follow than they need to be.

I'm renaming it to `indexStore`, which pairs naturally with `groupStore`. I'll apply the rename consistently to the field, the constructor parameter, the `registerSelf` parameter and every comment that mentions it. I considered leaving the field alone and only fixing the doc comments. That would keep the odd name at every use site, and the use sites are exactly where a reader needs it to make sense. Renaming the parameters without the field would also leave `this.authKey = indexStore`, which is worse than either extreme. The comment in `setExpectations` becomes slightly redundant ("no indexStore store"), but I'd rather keep it literally tied to the field name.

Nothing about the logic changes. The identity comparisons stay identity comparisons. The null checks guarding writes and reads stay in place. The byte tags passed to `StatusCode.enqueueRequest` and the multiplied constants remain untouched. One existing quirk carries over unchanged: if the same store object were passed for both groups and index, the index branch would win every comparison. The constructor order is the same too. It assigns the field before `loader.registerListener` and `registerSelf`, as its doc promises. The public signatures change only in parameter names, so Java callers are unaffected.

The field has package-level access, so other classes in the package could read `authKey` directly. I need to search the project for any such reference before committing. A reference outside this class would fail to compile after the rename and would have to be updated with it. I expect there are none, but I want to confirm. Reflection or serialization by field name would also be worth a quick search, though it is probably not used here.

Since this is a pure rename, a test should pin down the behaviour it must not disturb. Build a resource with distinct group and index stores. Check that `setExpectations` schedules a read against the second constructor argument rather than asking loader. Check that with a null index store the request goes to loader. Finally, check that data delivered with the index store as `source` is parsed as an index, while data from any other source goes through the group trailer checks.